When an account connect fails with an HTTP 409 conflict, the error handler sends it down the generic conflict-resolution path, and it emits an untyped Observable<?>. A connect chain that expects Connection values cannot use it cleanly. The 409 should go to the connect-specific conflict resolution and come back as a typed Connection stream. Every other status and every other error should still be rethrown as before.

Today ConflictHandler implements Func1<Throwable, Observable<?>>. On an ApiException whose getStatusCode() is exactly 409, it returns manager.resolveConflict(new Throwable(), provider.getProvider()). Any other status, and any non-ApiException, goes back out through Observable.error(throwable). The wildcard type forces callers using it in onErrorResumeNext to cast, or to lose the element type. The generic resolveConflict is probably the wrong flow for a connect conflict anyway. I will retype the handler to Observable<Connection> and route the 409 to resolveConnectConflict on AccountManager2, keeping the same arguments. I still need to check that this method exists there and returns Observable<Connection>, and that every chain using ConflictHandler expects Connection. Related Func1 types such as ConnectFunc, LoginRequestFunc and FollowingSelector are moving to Session2 at the same time. A stray SdkException is built with the ApiException's stack trace and never used. I am leaving it alone.

A test should show that a 409 ApiException resolves through the connect conflict path with the provider's getProvider() value. It should also show that a 408, a 410 and a plain RuntimeException are each re-emitted unchanged as errors.